Several Robolectric tests begin the same way: they launch the app signed out, then wait until the LoginFragment fills the main container. Each test repeats that block in full. I want starting at the login page to be a single shared step in the test base class, so the tests read clearly and stay in sync.

At present, StartTest has three tests and LoginTest has one that each call launch() and then waitFor with an anonymous Callable. The Callable checks whether the fragment in R.id.container_main, taken from the activity's support fragment manager, is an instance of LoginFragment. The block is copied word for word each time. If the way we detect the login page ever changes, every copy has to be edited by hand.

I'll add a protected helper to AppTestSupport, next to launch(). It calls launch() and then the same waitFor condition. The base class then has to import LoginFragment, and StartTest can drop its import of it because it no longer refers to it. LoginTest's import probably needs a look. Behaviour shouldn't change. The existing tests that now call the helper cover it: they should pass exactly as before, which confirms the wait still ends once the login fragment appears.